Submitting a support issue on the Contact Us screen, or picking an issue type in the spinner, prints debug lines to standard error. They dump the title, description, type id, store name and the selected view. This noise shouldn't ship. Remove the output and keep behaviour identical.

In ContactUsViewModel, submitIssue starts with a System.err.println tagged DBGSUBMIT. It prints titleField, descriptionField, selectedIssueTypeId and storeNameField before any validation runs. onStoreSelected prints a DBGTYPE line with the position, the view and its tag. Both are leftover diagnostics from chasing spinner selection and form submission. They write user-entered text to stderr on every submit and selection, and they have no functional role. I want them gone rather than routed through a logger, because nothing in these methods needs that information once the flow works.

The rest has to stay as it is. submitIssue still resets toastState to AppConstants.ZERO and sets typeError before validating. onStoreSelected still parses the view tag into selectedIssueTypeId only when the tag is non-null. The DBGTYPE line handled a null view on its own, but the tag check dereferences view directly, so that path is unchanged. A Robolectric test should fill the form, select a spinner type, and submit. It should then check that the new issue reaches the server with the chosen type and store, proving the selection path still works without the prints.